Ads never appear in the app. The app never hands any ad network to the ad layer at start, so anything that needs a provider finds none. For example, the radar screen in portrait cannot build its bottom banner for users without the unlimited licence. The main network and the Yandex network should both be available once the app has started.

Right now YoAdvertisingAccess returns null from getAdvertising and getPrimaryAdvertising, and its setters ignore their value. YoAdvertising.yandexAdvertising always reads null. Host's startup sets up analytics and crash reporting but never supplies any ad network. So every consumer of the ad layer gets nothing. The existing radar test even works around this by running in landscape, where no banner is shown. Once the accessors really store their values, the host is the natural place to give them something. That belongs in the same block of the application-attach path, right after the analytics and crashlytics facades are wired.

I'll build one Advertising for "admob" and use that same instance as both the general and the primary advertising, rather than making two separate objects. Yandex gets its own Advertising("yandex"), set on YoModel.ad. This has to run early, before any screen asks for a banner. The radar test should then run in portrait. It should check that the banner was requested from "admob", meaning the last banner providers read back as "admob". Because the test's queue never fills, the last good provider id should stay null.